The per-category line counts go wrong after the first refresh. The short names that have already been counted carry over from one call to the next, so a refresh counts nothing again and the categories show stale or zero counts. The same short number in two categories is also counted in only one of them. A line name without "(" crashes the grouping. Each refresh should recount from scratch, per category, and should handle such names.

The grouping method clears the name lists, the name-to-lines map and the index groups at the start, then rebuilds them. It never clears mSlimpleLineShortNames or mSimpleLineCount, and the comment in the loop admits it: each short name is counted once for the lifetime of the singleton. A second call therefore finds every short name already seen and adds nothing to the counts. Because the key is only the short name, a "1" in one category also stops a "1" in another category from being counted. getShortName also does substring(0, indexOf("(")), which throws when the name has no "(".

I'll clear both collections next to the other clears, so every call recounts from empty. I'll also key the seen set on the category and the short name together, joined with a newline, which is unlikely to appear in either part. That is smaller than a nested map per category, and it keeps the contains/add pattern already in place. I want "1(A-B)" and "1(B-A)" to stay a single count within a category. The list lookup is linear, but that is no worse than today. For getShortName, a name without "(" returns the whole name and a null name returns null. If the name is null, the key then contains the string "null", which is probably acceptable.

A test should call the grouping twice on the same data and get identical counts. It should check that the same number in two categories counts once in each, that the two directions of one line count once, and that a name without parentheses does not throw.